The parcel creators in this codebase read their fields through a local helper class, `ParcelUtil`. It is imported from two different packages (`parcel` and `safeparcel`), and the method names drift between files. Skipping an unknown field is `skipField`, `skipUnknown` or `skipUnknownField`, and closing the object is `checkEnd` or `finishHeader`. MultiFlagCreator should read its parcel through the standard Play Services SafeParcelReader, like its sibling creators, so every creator shares one known reader API. It should decode the same fields into the same MultiFlagParcel as before.

Right now MultiFlagCreator.createFromParcel gets the object's end offset from `ParcelUtil.readHeader`. It then loops while the data position is below that end, reads each int header and switches on `(char)header`. Ids 2 and 3 are strings, 4, 5, 7 and 8 are booleans, and 6 and 9 are string lists. Anything else goes to `skipField`, and the method ends with `checkEnd`. The decoding itself is fine. The trouble is that it depends on a home-grown helper whose package and names differ across the sibling creators. So one mental model of "how a safe parcel is read" does not carry over from file to file.

I am swapping each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readBoolean, createStringList, skipUnknownField and ensureAtEnd. I am not unifying ParcelUtil itself, because then we would still maintain a private copy of a library reader that already defines this wire format. I am keeping the `(char)header` switch and the loop exactly as they are. Changing how the field id is extracted is a separate question, and only the reader calls should move here. The constructor arguments stay in the same order.

The same replacement has already been made in ListFlagCreator, ApplicationInfoCreator, BundleStringCreator and EventParcelCreator. In ApplicationInfoCreator that included mapping `readIntValue` to readInt and `readParcelable` to createParcelable. After that I should check whether anything still imports either ParcelUtil, and remove it if not. A test should write a parcel with the library writer using ids 2 through 9, plus an extra unknown id. It should then assert that every MultiFlagParcel field round-trips, the unknown field is skipped, and a truncated parcel still fails at ensureAtEnd rather than silently succeeding.